In the LinkC payment flow, the background step that runs before a ticket is paid is named as if it validates a promotion. What it really does is ask the host's LinkC listener whether the ticket may be paid. It then either shows and reports a refusal, or goes on with the payment. The misleading name, and the comments that repeat it, make the flow hard to follow. They also hide how this step matches the WPS flow's step of asking its listener before paying. I want the names and comments to describe what the step does, with the same naming style on the LinkC and WPS sides. Payment behaviour must not change.

When a LinkC listener is set, the activity builds a ValidacaoPromocaoTask in two places, fills in its ticket, shows a progress dialog that cannot be cancelled, and runs a ValidarPromocaoRunnable on the task's executor. The first place is the normal pay path. The second is onCodigoSegurancaConfirmado, which also passes the typed security code. The runnable's own doc says the work is podePagarTicketLinkc in the background. On the main thread, any refusal text is shown and reported. Otherwise the saved card is charged with the typed code, or payment goes on from the form. Nothing in it is about promotions, so the name is simply wrong. The activity comments ("the promotion is validated") carry the same mistake.

The fix is a pure rename. The task becomes SolicitacaoPagamentoLinkcTask and the runnable becomes SolicitacaoPagamentoLinkcRunnable. I also update their cross-referencing javadoc and the two comments in the activity, so they say the listener is asked whether the ticket may be paid. The WPS activity gets the same treatment: MostrarMeiosPagamento becomes SolicitacaoPagamentoWPSTask, with a matching runnable, so both flows read the same way. I could keep the old classes as deprecated subclasses or aliases instead. But that would keep the misleading names in the codebase, and these types are probably only used inside the framework. A clean move is better. I still need to grep the whole project for every reference to the old names, including any further uses in the WPS activity, and update them all.

Behaviour has to stay the same. The same fields get set, with codigoSeguranca left null on the form path. The progress dialog keeps the same message and still cannot be cancelled. The same executor runs the work, and the no-listener branches still call prosseguirPagamento and enviarPagamentoComCodigo directly. Renaming the files must not drop the public field names ticket, codigoSeguranca and tarefa, because the runnable relies on them.

Tests should pin down the three outcomes with a listener set. A refusal is shown and reported. An approval with a security code charges the saved card. An approval without a code continues from the form. They should also check that without a listener the listener is never consulted. The same checks apply to the renamed WPS path.